The person tab has fallen out of step with the rest of the app. After the user edits their profile from this tab and comes back, the tab keeps showing the old details, because the edit screen's result never reaches the tab's own result handling. The tab also ignores the broadcast sent when the user's business state changes, so that status stays stale until the tab is rebuilt. The tab should also build its login prompt and unread hint the same way the other screens now do. It should refresh after a profile edit and after a business-state change.

Today the tab opens the profile editor through `getActivity().startActivityForResult(intent, 1001)`. The comment on that call says request code 1001 is handled in `onActivityResult` to refresh the user after editing. That handler probably sits on the fragment. When the activity starts the editor, the result goes to the activity's `onActivityResult`, not to the fragment's. So the refresh the comment describes never runs. The fix is to call the fragment's own `startActivityForResult`. The host activity then routes the result back to this fragment with the request code it expects. I still need to check whether the hosting activity overrides `onActivityResult` without calling super, because that would swallow the result again.

The second gap is the broadcast receiver. It already handles `user.info.update.action`: it re-reads the stored head path and the current user, then redraws. The business state of the user is part of what the tab shows. When `roster.business.state.action` fires, the tab should do exactly the same re-read and redraw. I could add a separate branch, but the work is identical, so I will widen the existing condition to accept either action. I also have to register the action on `statusFilter`, next to the others. Without that the receiver never sees it, whatever the branch says. The receiver stays registered until `onDestroy`, so this adds no new lifecycle concern beyond the ones the existing actions already have.

The rest is about matching shared widgets. `YMDialog2` is now driven with `setTitle`, `setMessage`, `setConfirmText` and `setOnConfirmListener`, and `dismissDialog` closes it. Other screens such as the system message list use that form. This fragment still chains `withTitle`, `withMessage`, `withButtonText` and `withClickListener` in every "please login" prompt, of which there are several copies. Each copy needs the same rename. The `dismissDialog()` calls already match and stay as they are. I considered pulling the repeated prompt into one helper. That would be a larger restructuring, though, and a plain rename keeps the behaviour of each call site easy to compare.

The unread hint on the secretary button is shown through `NewsHint`. The tab calls it in two places: once after `initViews()` and once when `roster.system_request` arrives. It is probably `showHint` on that class now, not `checkNews`, with the same arguments. The new session tab imports `NewsHint` as well, so both tabs should use the same call. The fallback head-image load passes an anonymous bitmap listener to `loadImageWithHandler`. Its type and import need to use the `RemoteImageView$setBitmapListener` name, and why the widget spells it that way is unclear to me. The callback body stays the same: once the bitmap loads, `uploadHead(filePath)` sends it to the server.

One edge case is that the business-state broadcast can arrive while the fragment is not attached. The handler dereferences views and `getActivity()` the same way the user-info branch already does. So the new action carries the same risk as the existing one, not a new one.

For tests, I want three things pinned down. First, editing the profile from this tab and returning delivers request code 1001 to the fragment, and the shown user details refresh. Second, sending `roster.business.state.action` triggers the same re-read of `userHeadUrl` and the current user as `user.info.update.action`. Third, every login prompt still shows the title, the message and the confirm button, and tapping that button dismisses it.